The widgets example, like several other library classes, wires its button listeners with lambdas, so the main code cannot be compiled at a source level older than Java 8. The example and the library code should build on that older level while behaving exactly as before: the popup button still opens its menu below itself, and the login button still opens the login dialog.

In WidgetsExample, popupButton and loginButton get their listeners as lambdas. One shows popupMenu at the button's height, and the other calls JXLoginPane.showLoginDialog with a new JXLoginPane. Lambdas need Java 8. The same pattern appears in TabOverviewPreviewPanel and BasicJYSearchFieldUI, so this is probably a project-wide move to a lower language level for the main sources. I'll write each listener as an anonymous java.awt.event.ActionListener whose actionPerformed keeps the same body. Here I use fully qualified names instead of adding imports, which keeps the edit small. Behaviour does not change.

Before Java 8, an anonymous class can only capture local variables that are declared final. popupButton is already final. loginButton is not, so it must become final. I still need to check that popupMenu is declared final too, or it will fail to compile at the old level. Some test code still uses lambdas, so which source level the tests use still needs a look. A compile at the target level is the real check here.